The install-pack screen keeps its two action buttons in fields with generic numbered names, even though one installs the selected packages and the other deletes them. Anyone reading the button enable logic or the view setup has to check the layout to know which button is which. That makes the selection-dependent enabling easy to misread and risky to edit. The fields, and the comment that describes them, should be named for what each button does. The screen's behaviour and layout must stay exactly the same.

Right now the fragment binds R.id.install_button1 and R.id.install_button2 to two private TextView fields named button1 and button2, and sets the fragment as the click listener for both. In updateButtons, a selection state of 0 from ApkManager disables the first button and enables the second. Any other state enables both. The doc comment repeats the numbered names, so it explains nothing about intent. The first button is the install action and the second is the delete action, and nothing in the field names says so.

I plan to rename only the two fields and update the comment to use the new names. I'm leaving the layout ids install_button1 and install_button2 alone. Renaming those would mean editing the layout resource, and possibly other references to the ids that I would have to hunt down, all for a purely readable result. The onClick handler tells the buttons apart by view id rather than by field, so it probably needs no change; I'll still look at it to make sure it doesn't touch the old field names. Because the fields are private, nothing outside this class can depend on them. Every use of the fields is in the constructor-free setup path and in updateButtons, so the rename stays contained.

There is no logic change, so a test should confirm that behaviour is the same as before. With a selection state of 0, install should be disabled and delete enabled. With any other state, both should be enabled. Clicking either button should still reach the same handler branch as it does today.